Opening an edition's stories marks stories as seen just because the next page gets fetched. Today the first story's prefetch marks the first two seen, though only one was viewed. A story should count as seen only once the user has actually paged past it, so the next visit resumes in the right place.

Right now the story screen treats a page request as progress. When the first story shows, it asks for the second page, and the count grows to 4. That request marks everything on the earlier page as seen, so the next visit reports "3 new stories" and starts at st_pottery. The user only looked at st_jazz. Tying "seen" to the page fetch is the fault, because fetching happens early, as prefetch, whenever the user nears the end of what is loaded.

I want to separate the two ideas. Fetching more should stay eager and mark nothing. The seen position should come from how far the user has actually navigated, for example through goToNextStory, and be reported with the next request. The server-side or client code that builds that request probably needs a look.

The test should pin three visits. On the first, the early fetch still happens and no story counts as seen. On the second, the visit reopens at st_jazz with 5 new stories, and paging once triggers another fetch. On the third, the visit starts at st_standup with 4 new stories.